The moment list's like-update method takes a parameter called `position`, but the value is really a news ID matched against each item's `getnNewsID()`. This misleads callers into passing a list index. The parameter should be named for what it holds, and its comment should say so plainly.

Today `updataLike(int position)` returns early when the value is zero or `mSubscriptions` is empty. Otherwise it walks the list and, for the first item whose `getnNewsID()` equals the argument, adds one to `nGoodCount` and sets `nUserGoodStatus` to 1, then breaks. The comment has to apologise that, despite the name, the argument is a news ID. That is a sign the name is wrong. Anyone reading a call site would think an adapter position is expected. Renaming it to `newsId` makes the comment's disclaimer unnecessary, so I reword it to simply describe the comparison, the zero guard, and the first-match rule.

This is a rename only. The zero check, the empty-list guard, the increment and the break all stay the same, so behaviour does not change. I rename rather than switch to real positions because the callers probably already pass IDs, and changing semantics would need a look at every call site. The flea-market fragments have the same `index`-that-is-really-`nSecID` pattern in `updataLike`, `updataCommentCount` and `ChangeStatus`. I give those the matching `secId` treatment for consistency. A test should confirm that only the first item with a matching ID is liked and that zero is a no-op.